In the centered branch of CenteredImageSpan's draw method, the drawable is held in a one-letter local named `b`. That makes the centering arithmetic harder to follow. Give the variable a descriptive name so the code reads clearly, with rendering behavior left exactly as it is.

For ALIGN_BOTTOM and ALIGN_BASELINE, draw hands off to ImageSpan. In every other case it takes the drawable from getDrawable() and saves the canvas. It then takes the line height (bottom minus top), subtracts the drawable's bounds bottom, halves the result and adds top. The canvas is translated by x and that offset, the drawable is drawn, and the canvas is restored. The only problem is the name `b`. It appears three times in that branch and says nothing about what it holds, so the transY calculation is harder to check against the comment's worked example.

I'm renaming `b` to `drawable` in all three places and leaving everything else alone. The arithmetic, the save/translate/restore order and the alignment check all stay the same. The name is local to this else block, so nothing outside it needs updating. Because behavior doesn't change, no new test is required. An existing check that the image is vertically centered, if there is one, should still pass.